The adapters and activities still put an explicit cast on every findViewById call, for example `(TextView) view.findViewById(R.id.txtTitle)` or `(AppCompatImageView) view.findViewById(R.id.bgImage)`. Since the generic findViewById arrived, these casts are redundant. Lint and the IDE flag each of them, which drowns out warnings that matter. They also make the view-binding code in DetailPageAdapter and its neighbours noisier than it needs to be. I'd like the redundant casts gone across the project's view lookups, with no change in behaviour: the same views are bound to the same holder fields and locals.

In DetailPageAdapter the page is inflated and a ViewHolder is filled field by field. The image fields `iv`, `share`, `close`, `edit` and `clock` get an AppCompatImageView cast. The text fields `title`, `ymd`, `memo`, `time`, `date` and `exist` get a TextView cast, and `lblExist` gets a LinearLayoutCompat cast. Only `color` is already assigned without a cast. findViewById is now declared as a generic `<T extends View> T`, so the compiler infers T from the type of the field it is assigned to. Each cast is therefore redundant, and that is why the tooling warns about it.

The fix is to drop the cast and leave every assignment target as it is. I won't change the holder's field types or switch to view binding. Either of those is a larger change that touches the layouts and the holder classes, and all this cleanup needs is to remove the warnings. One edge case needs care: inference only works when the call result goes straight into a typed field or local. A lookup that is immediately dereferenced, or passed as an argument whose parameter type doesn't pin T, would still need the cast. Every site here is a plain assignment, so removing the casts is safe. The runtime result is identical, because a wrong layout type fails with ClassCastException at the assignment either way.

The same pattern occurs elsewhere, so I'll apply it to GridViewAdapter, ViewPageAdapter (including the `imgDel` local in instantiateItem), MonthViewAdapter, FeedbackAdapter and UserActivity's setup and popup code. Other casts probably remain in files I haven't gone through yet and still need a look. No new test is needed for this. An instrumentation or smoke test that opens the detail pager and checks that title, memo and the share, close and edit buttons bind would confirm the types still line up.